Now that the view holder's getView returns the requested view type, the explicit (TextView), (ImageView) and (RelativeLayout) casts at call sites are redundant noise. The IDE flags them as warnings. Clean them out of the address list binding and the other list adapters so the code reads plainly. Behaviour must not change.

In the address list's onBindView, every lookup is written as (TextView) viewHolder.getView(...). That covers the name/phone line, the default tag and the address line in both the default and non-default branches. The same pattern shows up in the order and after-sale type tabs, the cancel-approval timeline, the withdrawal records and the device manager. In those files the plain View lookups, like view_blank and view_top, already take no cast. That suggests getView is generic over its return type, so these casts add nothing. I should still check the RecycleViewHolder signature to be sure it infers the target type.

I'll drop the casts in place rather than wrap getView in typed helpers. The inferred-type approach is already what the untyped lookups rely on. The runtime effect stays the same: a wrong layout ID or view type would still throw ClassCastException at the assignment, as before. Nothing else changes in these methods. The hide-then-show handling of the default tag and the span setup are left alone. No new test is needed. Building cleanly and spot-checking that the address, order and device lists still render is enough.